The dialog-building code in BaseActionDialogs still casts every findViewById result by hand, even though the call is generic and infers the view type. The redundant casts add noise and lint warnings. The same cleanup is wanted here as in the related dialog and adapter classes.

Today the dialog setup looks up the header LinearLayout, the footer FrameLayout and the phone-number ListView on mLlMainLayoutView. It then finds the title TextView inside mHeader. Each lookup carries an explicit cast. Because findViewById is generic, the target variable's declared type already fixes the return type, so the casts are redundant. I am dropping them and keeping the declared types as they are. The footer stays a FrameLayout here, while CommunicationManager declares its footer as a LinearLayout. If the inferred type doesn't match the actual layout, a ClassCastException is still possible, just as with the casts.

Behaviour stays the same. The comment about the shown header, the hidden footer and cancelability still holds. Nothing else in this file needs to change. I'm applying the same edit to CommunicationManager and to ContactNoDialogListAdapter for consistency. A build or lint check is probably enough here. No new test is needed beyond making sure the dialog still opens and binds its title.